In the test harness's launch helper, MainActivity is fully set up and resumed before its first tab's activity is started. Real TabHost and ActivityGroup create the tab activity alongside the host, and the host resumes it. Tests should reproduce that order, so tab activities see the correct lifecycle when the app is launched.

Right now launch() builds SplashActivity, runs the clock 3100 ms, and takes the next started intent. It calls setup() on the MainActivity controller, which drives create, start, postCreate, resume and visible in one go, and only afterwards calls startTab(main). So by the time the tab activity exists, the host has already resumed. On a device the order differs: the first tab's activity is created while the host is being created, and the host's resume is what resumes it, as ActivityGroup does. Code in the tab activity that relies on that order, or on being resumed through its parent, behaves differently under test.

To fix this I'll hold the ActivityController, call only create(), run startTab on the created-but-not-started activity, and then drive start, postCreate(null), resume and visible myself before returning get(). I'm choosing not to move startTab into MainActivity or reorder it inside startTab, because the helper is meant to imitate the framework. It still needs checking whether startTab touches anything that only becomes valid after start, such as the tab content view. A test should pin down that the tab activity is resumed once the launched MainActivity is returned.